The printing plugin's commands for writing bytes, listing devices, printing a document and rendering HTML read their arguments by reaching into internal fields of the call object. They also reject calls through an unclearly named method. The helper tasks that share these calls already read arguments and report errors through the call's own methods. The plugin should do the same, and it should use the activity holder from its current package. The goal is one consistent path for argument parsing and failure reporting. The error messages callers and tests depend on must stay exactly as they are.

Today `performWrite`, `listDevices`, `printDocument` and `renderHtml` each parse their arguments with `invoke.d.j(SomeArgs.class, invoke.c)`. That expression reaches into two fields of `Invoke`. Probably `d` is a JSON mapper and `c` the raw argument payload, but the names are unclear and nothing in this class says so. Failures go out through `invoke.b(...)`, which is equally opaque. `ListDevicesTask` and `PrintWriteTask` both work with the same `Invoke` instances. ListDevicesTask reads arguments with `invoke.a(PrinterListArgs.class)`, and both settle with `invoke.resolve(...)` and `invoke.reject(...)`. So inside one flow, the plugin and its tasks talk to the call object in two different ways. The plugin's way depends on field layout that the tasks never touch.

I want every argument read to go through `invoke.a(Class)` and every failure through `invoke.reject(String)`. One alternative is a small private helper in the plugin that wraps the field access. That would still tie the plugin to `d` and `c`. It would also leave the tasks and the plugin parsing differently, so a change to how `Invoke` stores its payload would break only one side. Using the method the tasks already call keeps a single parsing path.

The `ActivityHolder` import moves from `document` to `app.holder`. `printDocument` passes `new ActivityHolder(activity)` to `HtmlLoadRunnable`. I still need to check that `HtmlLoadRunnable`'s constructor takes the `app.holder` type. I also need to check whether anything else still refers to the old package.

Behaviour has to stay identical apart from the plumbing. The messages "Printer is unavailable", "Bluetooth permission was denied" and "Invalid print document dimensions" must remain word for word. The fallback to "Printer is unavailable" when the exception has no message must survive. `renderHtml` still accepts widths from 128 through 2048. The check is `widthDots < 128 || widthDots >= 2049`, and I leave it untouched. The HTML limit of `4 * 1024 * 1024` characters also stays. The 32 MiB payload cap in `performWrite` is checked before the per-entry scan, and that ordering does not move. In `listPermissionResult` and `writePermissionResult`, the permission is rechecked after the prompt. That recheck must still reject before anything is queued or written.

A Robolectric test should drive the plugin with real `Invoke` objects. For `renderHtml`, it should use widths of 127 and 2049 and confirm the exact rejection text. A width of 128 or 2048 should reach the renderer. HTML just over the character limit should be refused. A denied Bluetooth permission on both permission callbacks should produce "Bluetooth permission was denied". A write whose exception carries no message should surface "Printer is unavailable". One round trip each through `listDevices` and a write should show that arguments parsed through `invoke.a` arrive intact. Those two checks cover both the kind filter and the connection fields.